The bill amount code carries noise that makes it harder to read and review. Local-currency variables are zeroed and then overwritten right away, the discount rate is declared as zero and reassigned on the next line, and the amount total goes through a temporary that re-rounds a value that is probably already rounded. Nearby there is a discarded lookup, a statement split across blank lines, a run of empty lines, and a doc comment that calls the cur* amounts "transaction-currency". I want this cleaned up so the code says what it does, with no change to any computed amount or total.

In the back-calculation loops, each entry sets curAmountAndTax, curtaxamount and curamount to BigDecimal.ZERO just before assigning them from AmountCalcHelper.getCurAmountByRate or a later calculation. Those zero writes are dead stores. In the rowIndexs loop, discountrate is declared as ZERO and then reassigned from model.getValue on the next line. I fold each of these into a single assignment. The value the code ends up using stays the same.

The one step that needs real care is curTempAmount. Today the code adds curamount.setScale(currencyPrecision, HALF_UP) to curTotalAmount. I want it to add curamount directly. That is only the same if curamount already has scale currencyPrecision. The amounts it is built from are probably rounded to currencyPrecision by getCurAmountByRate, and adding or subtracting BigDecimals of equal scale keeps that scale. Even so, I still need to check how curamount is computed in the lines just above, because the result is written straight onto the bill as a total. If curamount can have a different scale, the rounding has to stay.

In the other files, SalOrderBillHelper calls bill.getDynamicObject("billtype") and throws the result away. That call probably has no side effect, so I drop it. BillImportHelper has material.getDynamicObject("masterid") broken across blank lines and a block of empty lines, and I tidy both. The AmountInfo.convertMap doc should say local-currency, since the cur* fields hold local-currency amounts. A test should run both the amount-and-tax path and the amount path with a non-trivial exchange rate and precision. It should then confirm that every entry's cur* fields and the bill's curtotalamount and curtotalallamount keep the same value and the same scale.